In the add-checkpoint screen, the save button can be pressed before any checkpoint name is typed, which risks saving a nameless checkpoint. The button should stay disabled while the name field is empty and become enabled once a name is entered.

The adventure run test opens AddCheckpointFragment, types "Batu besar" into edt_name, clicks btn_save, and waits for the checkpoint to show up in checkpoints(). Nothing in it checks whether btn_save is usable before a name exists, so it cannot say whether an empty save is blocked. The fragment should probably tie the enabled state of btn_save to the contents of edt_name, which means the fragment code may need a text watcher or similar. That still needs a look, since only the test is touched here.

I want the test to cover both states. Right after the fragment is found, btn_save should report isEnabled() false. After setText on edt_name, it should report true. The existing click and the wait on checkpoints() stay as they are, so the full save path is still exercised. I add the assertFalse import for the first check. A whitespace-only name is an open edge case, and this test does not pin it down.